In the word-spelling quiz, one question can be reported more than once. The check button can be pressed again before the delayed move to the next question fires, and the text field's watcher can also fire. Each report advances the session, so pages get skipped or duplicated. Also, a right answer typed into the field records a response time of zero instead of the real time taken. Each question should report once, with its real time.

In SpellWordFragment, afterTextChanged compares the field to rightAnswerText on every change. That includes the text set by updateTextField after each cell tap. On a match it plays the success sound and posts moveToNextQuestion after questionAnswerAwaitSeconds, passing 0.0 as the elapsed time. onButtonPressed reports the answer too. Nothing remembers that an answer has already gone out. Two check presses inside the delay, or a watcher match followed by a press, each push a page. I'll add a per-fragment answered flag. Whichever path fires first sets it, and the other path returns early. The watcher only sets it when the text matches, so a wrong intermediate string still leaves the question open. A fresh fragment per question starts the flag clean. I'll also pass questionBeginTime.timeDiffFromNow on the watcher path, matching what the comment says the other paths do. The same guard probably belongs in SpellFragment and in the choice adapter's row click, since they share the delayed-advance pattern. A test should tap the check button twice on a word question, advance past the delay, and expect exactly two pushed pages.